Several view models still get their coroutine scope from the project's own ScopeProvider.scopeOf helper instead of the standard AndroidX scope bound to the ViewModel's lifecycle. These include CyberBottomSheetViewModel, LiveUpdatesViewModel, FavoritesViewModel, MainNavigationViewModel, CrashFlow and the view-model cases in ErrorHandler4. Work launched from these view models should run in the standard viewModelScope, so that it is cancelled when the ViewModel is cleared, the same way across the codebase. Dispatchers, error handlers and job bookkeeping should behave exactly as they do today.

In CyberBottomSheetViewModel, each coroutine starts from ScopeProvider.scopeOf(this). There are two launchWithDefaults calls that set relatedParamsJob, each cancelling any previous job first. There is also the loadJob collector over the balance repository's observe() flow. Finally there is the refreshJob collector over the distinct combined card and balance flow. The last two wrap the scope with UiHelpers10.withDispatcher on the ioDispatcher from paramsHolder. The scope comes from a project helper whose lifecycle binding I would have to trust separately. The standard ViewModelKt.getViewModelScope gives a scope tied to onCleared, and that scope is what the rest of the Android stack expects.

The fix is a direct substitution. Every ScopeProvider.scopeOf(x) becomes ViewModelKt.getViewModelScope(x), with an import of androidx.lifecycle.ViewModelKt. I keep everything around the call unchanged. That covers the error lambdas (ParamsActionLambda, LambdaDispatcher7) and the suspend bodies (cs3, BranchingSuspendLambda2). It also covers the dispatcher argument, the trailing flag value 10, the LaunchStrategy.DEFAULT passed to launchFlow, and the cancel-before-relaunch logic. I could instead make ScopeProvider.scopeOf delegate to viewModelScope and leave the callers alone. That would keep an extra indirection, though, and it hides from readers which scope is in use. Calling the AndroidX accessor directly makes the lifecycle binding obvious at each launch site.

The same substitution applies elsewhere. In LiveUpdatesViewModel the argument is getViewModel() rather than this, so the scope belongs to the wrapped ViewModel and that stays true. The other sites are FavoritesViewModel's loading job, both refresh launches in MainNavigationViewModel's constructor, CrashFlow's collector and its error relaunch, and cases 24 and 25 in ErrorHandler4. In ErrorHandler4 the objects passed in (TimeoutFlow, ViewModelHolder2) must actually be ViewModel instances for getViewModelScope to accept them. I need to check that their class hierarchy allows this. The same check applies to the base classes StoreViewModel, BaseViewModel2, CompositeLifecycle and ViewModelHolder3. Other callers of ScopeProvider.scopeOf probably exist in files I have not updated yet. I should search for them and decide whether the helper can be removed afterwards.

One edge case is the timing of scope creation. getViewModelScope is created lazily on first access. MainNavigationViewModel asks for it during construction, which is fine. After clear, any later launch lands in a cancelled scope and does nothing, which is the behaviour I want. Another question is whether the old helper added its own context elements, such as an exception handler or a supervisor job. If it did, errors could propagate differently now. The explicit error handlers passed to launchWithDefaults should still catch failures, but the helper's implementation still needs a look.

Tests should pin down three things. First, jobs started by these view models are cancelled when the ViewModel is cleared. Second, starting relatedParamsJob again still cancels the previous job. Third, collectors still run on the configured io dispatcher. A test can drive onCleared through a ViewModelStore and then assert that the stored Job fields are no longer active.